PostActivity builds an extra AlertDialog in both onBackPressed and onCreate that is never configured, shown or used. The real dialog sits right beside it. The dead objects clutter both methods and are easy to mistake for the dialog that matters. They should go, and behaviour should stay as it is.

In onBackPressed and in onCreate, right after prepare3(), PostActivity creates a local named alertDialog with new AlertDialog.Builder(this).create(). Nothing else touches it: it gets no title or message and is never shown. Each method then builds a second local, dialog, from AlertDialog.Builder(PostActivity.this) with an empty title and a message, and that is the dialog in actual use. The unused one costs an object per call and leaves a reader wondering which dialog is live.

I'll delete only the alertDialog construction in both places. The dialog setup and the rest of each method stay exactly as they are. Calling create() without show() on the extra builder has no visible effect, so nothing the user sees should change. Before deleting, I should check that nothing else in the class refers to a field or local named alertDialog. No new test is needed. A manual check that the back-press prompt and the onCreate dialog still appear as before is enough.